The search fragment is wired to the Fragment lifecycle with unclear method names (a, b, B_, G_, s, f, f_), an unclear refresh interface (b_2), and `g(bundle)` for arguments. With these names, the fragment probably won't behave as a normal support Fragment: its start, resume and refresh code may not run. It also imports StatAgent from a package that no longer matches the stats SDK. The clipboard-keyword dialog is fragile too: it parses an empty colour string and uses fixed offsets. It should highlight the whole keyword in the app's colour, whatever its length.

Right now the fragment overrides methods named a, b(Bundle), b(), B_, G_, s, f and f_. It implements an interface called b_2 and sets its arguments through g(bundle). The bodies are clearly lifecycle work. The view-returning a() binds ButterKnife. f() unbinds it. G_() checks for a saved keyword once data is loaded. The no-argument b() runs checkSavedKeyword, sets dataLoaded and calls StatAgent.onPageStart(tag). Since the names are unclear, I can't count on the framework calling them. If these overrides don't hit the real Fragment methods, the page-start stat, the clipboard check and the view binding may never happen. So each one gets its proper name: onCreateView, onAttach, onCreate, onStart, onResume, onPause, onStop, onDestroyView. The refresh hook f_ becomes onRefresh from com.aspsine.swipetoloadlayout.OnRefreshListener. newInstance uses setArguments. Each super call is renamed to match. The bodies stay as they are, so behaviour only changes in that the callbacks now have standard names.

The StatAgent import moves from com.xckj.stat.sdk.core to com.xckj.stat.sdk.agent. I'm keeping the same onPageStart call and changing only where the class comes from. Before relying on it I need to confirm the SDK really exposes the class at that package.

The dialog is a real bug. The message is built as ""+keyword+"", so the string is just the keyword. The span still runs from a fixed 6 to name.length()-2. For a keyword shorter than about eight characters, those offsets don't make a valid range inside the string. For a longer keyword, the span skips the first six characters and the last two. On top of that, Color.parseColor("") gets an empty string, which parseColor can't treat as a colour. I won't patch the offsets again. I'll find where the keyword starts with name.indexOf(keyword) and span from there to start+keyword.length(). That keeps working if wording is later added before or after the keyword. The colour comes from a resource through ContextCompat.getColor(activity, R.color.search_dialog_keyword), so it lives in the theme's colour file and not as a literal. That means adding the ContextCompat import and defining that colour resource.

Edge cases: if the keyword is empty, the span is zero-length, and an exclusive-exclusive span of zero length may be rejected. I need to check whether checkSavedKeyword can ever pass an empty clipboard string here. The all-search presenter skips empty words, but this dialog takes its input from the clipboard. A null keyword would turn into the text "null", and indexOf(null) would throw. The caller probably guards against that, but it's worth a look.

The same unclear names appear in DtkSearchFragment, which has the same shape and the same StatAgent import. It gets the identical renames, and so probably does BaseFragment itself, since every super call now goes to the standard names. I still need to check the other classes that extend BaseFragment. Any other code that still calls a, b or g on these fragments has to move to the real names, or it won't compile.

A test should check four things. First, newInstance stores "category_tag" in getArguments(). Second, moving the fragment through start and resume calls checkSavedKeyword and StatAgent.onPageStart with the fragment's tag. Third, views are bound after onCreateView and unbound in onDestroyView. Fourth, for several keyword lengths, including a short one, the dialog message has exactly one ForegroundColorSpan that covers the whole keyword and uses the resource colour.